The subtitle selection handler in the player passes bare numbers to the player and to the message helper. It uses 3 as the track type when the "no subtitle" row is picked, and 1 as the display duration when a subtitle has no downloadable file. Anyone reading the code has to know the player's track-type numbering and the toast duration values to tell what these calls do. The calls should state their meaning directly: clear the text track, and show the message for the long duration. What happens at runtime must not change.

SubtitleSelectListener handles two index callbacks, the activity's castAdapter branch and the subtitleIndex branch, and both follow the same pattern. If the chosen index is the last row of items, which is the extra "no subtitle" entry, it calls activity.selectTrack(null, 3, -1, -1). If the chosen subtitle has at least one file model, it downloads the first file. Otherwise it calls QueryHelper.showMessage(activity.subtitleMessage, applicationContext, 1). The 3 is ExoPlayer's text track type and the 1 is Toast's long duration. Neither can be read off the call, and nothing keeps them aligned with what they stand for.

My plan is to use the library constants, C.TRACK_TYPE_TEXT and Toast.LENGTH_LONG. That means importing com.google.android.exoplayer2.C and android.widget.Toast. I could define private constants in this class, but that only moves the magic numbers somewhere else and duplicates names the libraries already provide. The constants chosen must have the same values as the literals. TRACK_TYPE_TEXT is 3 and LENGTH_LONG is 1, so behavior does not change. I will not switch to LENGTH_SHORT, because that would shorten how long the message stays on screen.

Both branches need the same edit, two selectTrack calls and two showMessage calls, or they will drift apart. The same cleanup applies in LiveGroupFragment, where the LinearLayoutManager constructor gets a bare 1 that should read LinearLayoutManager.VERTICAL. Other places in the project that call selectTrack or showMessage with literals probably deserve the same treatment, but I still need to look for them. I should also check that showMessage's third parameter really is passed through as a Toast duration and not some other code that only happens to equal 1. The name strongly suggests it is.

Since nothing changes at runtime, a test only needs to confirm equivalence. Picking the last row in either branch should still call selectTrack with the text track type and -1 for the other two arguments. A subtitle with an empty file model list should still show subtitleMessage as a long toast. The index boundary, items.size() - 1, stays as it is.